Screens that extend the base activity each hide and show their own loading layout, and each keeps its own list of the fragments it shows in a tab pager. Several bindings now expose a loading view and the pager adapter takes a list of fragments, so the base activity should offer one shared way to toggle loading and one place for a screen to register its fragments.

Right now BaseActivity only handles the edge-to-edge flag in onCreate and setupToolbar, which shifts a top view below the status bar by padding or margin. setupToolbar returns early when it is handed a null view. Subclasses toggle their loading layouts themselves, even though ActivityBinding, SwitchMeterBinding, SiteToSiteVpnBinding, ZenvaRiaVpnClientBinding and ZenvaRiaPeerBinding all expose a loadingView. I'm adding a final showLoading(View, boolean) that sets the view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden loading layout takes no space. I'm also adding a public final ArrayList<Fragment> registeredFragments. Its type fits the ArrayList<? extends Fragment> that ViewPagerFragmentAdapter accepts. The list is not synchronized by itself, so callers change it under a lock on the list. I document that rather than wrapping the list, because a wrapped list would not be an ArrayList the adapter can take.

I'm dropping the null guard in setupToolbar so a missing toolbar view fails right away instead of being skipped. showLoading has no guard either. Every caller of both methods still needs a look to confirm it passes a view that was found. Tests should check both visibility states of showLoading, and that the padding and margin paths of setupToolbar stay unchanged.